On the beds screen, redrawing a radio group (for example after the ward rows change) builds its buttons from the wrong source. It should rebuild from the sub views as parsed, giving exactly one set of buttons per current row, however often it redraws.

Today, for each row of the data set, `radioGroup` walks `getSubViews()` and clones each entry into the group. The first draw is fine. On a redraw, though, `getSubViews()` probably no longer holds only the parsed templates but also what earlier draws produced, so the loop clones clones. The button count then drifts from the row count. `subElementsCount` is read fresh on each draw, so the row count itself is not the problem; the templates are.

I keep my own copy of the parsed sub views, taken once on the first draw before any cloning, and iterate that instead. I copy into a new `ArrayList` rather than holding a reference, so later changes to the sub-view list cannot leak in. If the first draw sees an empty collection, the copy is still taken before the loop, so a later redraw with rows still has clean templates. I do not try to reset `getSubViews()` itself, since other code may rely on what it holds; that still needs a look. A test should open beds.mvxml, change the ward rows with SQL, trigger a redraw, and assert that the number of `RadioButton`s equals the ward count.